Bill screens work out which store a goods line draws from in more than one place. The goods-selection screen calls a helper object from a separate `bill` package, while the bill fragment uses its own `storeIdOf`. The config-loader and node-adapter calls on this screen also use older method names that no longer match the rest of the app. The goods-selection screen should use the same store lookup as the rest of the bill code and the current loader and adapter calls. Its behaviour should stay the same, including the order in which the three configuration sets are merged.

The goods-selection activity resolves a store id in three places: the batch-info query for a chosen item, the per-item batch query, and the bundle passed to the batch-select sheet. Each calls `BillStores.resolveStoreId` with the item (or `choice`), `billData` and `fmPovMode`, imported from the `bill` package. Elsewhere the bill fragment resolves the same thing through `storeIdOf`. These are probably two spellings of one rule. The bill code is moving to a single store-resolution function in `app.bill`. I only need to repoint the import and drop the `BillStores.` qualifier. The arguments stay the same, so which store a line uses should not change.

Startup builds one configuration map by chaining three loaders: `order_type_conf`, then `systemconfig`, then `ordergoods`. Each step copies the previous map into the next with `putAll`, so the earlier loader's keys win on conflict. The chain uses `flatMap`. I'm switching both steps to `concatMap`, as the goods-add screen does. That makes the sequential intent explicit: each load starts only after the previous one emits, and results come out in order. Each loader probably emits once, so the observable result should be the same. But if a loader ever emitted more than once, interleaving could make the merge order depend on timing. Keeping the same three loaders and the same `putAll` direction keeps the precedence as it is.

The order-type setter on `ConfigLoader` becomes `withTypeId`, which the goods-add screen is also being moved to. The menu adapter's `setKeys` becomes `setColumns` and receives the same `keys` array. These are name changes only on this screen, though I still need to check that `withTypeId` and `setColumns` behave like the calls they replace. Other callers of `BillStores` or `storeIdOf` have to move at the same time, or the build breaks. The bill fragment is being updated with this change. Any remaining callers still need a search.

A test should check that, for the same item, `billData` and `fmPovMode`, the resolved store id matches what the old helper returned. It should cover the direct item path and the `choice` path. It should also check that the merged config map contains keys from all three loaders, with `order_type_conf` values overriding `systemconfig`, and `systemconfig` overriding `ordergoods`.